The kick-people dialog crashes as it opens on devices or themes whose default dialog theme has no title divider. The code assumes the divider is always there. The dialog should open normally whether or not the theme provides a divider, and hide the divider only when one exists.

In the KickPeopleDialog constructor, the code looks up the identifier "android:id/titleDivider" with getIdentifier and passes the result straight to findViewById, then calls setBackgroundColor on what comes back. Whether the platform's default dialog theme has a title divider depends on the theme, so findViewById can return null, or getIdentifier can return 0 and the lookup then finds nothing. Either way the chained call throws a NullPointerException during construction. The dialog never appears, and the calls after it, such as setCanceledOnTouchOutside and setCancelable, never run.

I'll store the found view and make it transparent only when it is non-null. This one check also covers an identifier of 0. It keeps the divider-hiding on themes that have one, and it doesn't touch the theme itself. The comment should say the divider "may" be present. A test should construct the dialog under a theme without a title divider and confirm it is built, is not cancelable and ignores touches outside. It should also confirm that under a theme with a divider, the divider ends up transparent.